When two king-crush effects run at once, they interfere with each other. Both kings end up flying at the newest king's targets, and the first one to finish clears the list the other still needs, so candies get missed or double-targeted. Each king should fly at and clear exactly the candies it picked when it was created. The shared static list should stay available for whatever other code still reads it.

Right now each KingAndCommonCrush_KingAndKing constructor assigns the static kingCrushList from getKingCrushList(). doBoom loops over that static list to launch KingFlyAnimation at each target, and the finish path in act calls kingCrushList.clear(). Because the field is static, a second king constructed before the first one booms overwrites the reference. The first king then animates toward the second king's targets. Whichever king finishes first clears the list the other is still using, so the second one's flights or later crush checks see an empty or wrong list.

I'll give each instance its own field, thisKingList, filled once in the constructor. It is set after COLOR and flag_king_king, since getKingCrushList reads both. doBoom and the finish path use that per-instance list. I considered dropping the static entirely, but other code probably still reads kingCrushList, which still needs a look. So I'll keep it as an alias of the newest king's list and update the doc comment to say so. The static flag_setBigKing is left alone.

One edge case remains. When the older king clears its own list, the static reference now points at the newer list, so the static is no longer cleared for the older one. Clearing thisKingList still empties the static if it is the newest. A test should create two kings back to back and check that each one's flights target only its own candies. It should also check that finishing one leaves the other's list intact.